When saving a room in HabitacionesDao.Crear fails after the transaction has started, the transaction stays open and uncommitted. A failed save should leave no half-finished transaction on the shared entity manager, so later operations through the same DAO keep working normally.

Right now Crear calls begin() on the manager's transaction, then persist and commit. If persist or commit throws a PersistenceException, the catch only prints the message and shows the translated "could not be saved" notification. The transaction is never rolled back, and the code's own comment admits this. Because this.manager is a field and is probably reused by other methods, that open transaction can make the next begin() fail or mix the failed work with later calls.

The fix is to roll back inside the existing catch, but only when getTransaction().isActive(). Commit may already have marked the transaction inactive, and calling rollback on an inactive transaction would throw again. A finally block would also run on success, so the catch is the better spot. The user message stays the same. A test should make persist throw, then check that the transaction is not active afterwards and that a second Crear can still begin a transaction.